In FilterCatalog, the names of local variables carry no meaning. The hashCode of the filter item keeps an intermediate value in a variable named i1. The static initializer fills an array named ds with lists named list, list1, list2 and list3. To tell which list holds the base filter, the presets, the painting filters or the beauty filters, a reader has to trace every assignment. I want these names to say what each value is. This fits the readability cleanup going on in the nearby gallery and album classes. Behavior must not change: the same groups, titles, filters, order and hash values.

Right now FilterItem.hashCode multiplies the title's hash (0 when null) by 31, holds the result in i1, and adds the filter's hash (0 when null). The static block builds four Pairs in a raw Pair array named ds. Slot 0 is the untitled group holding a single base ImageFilter. Slot 1 is "滤镜" with the preset filters such as 怀旧, 浪漫, 复古 and Toaster. Slot 2 is "绘画" with 素描 and 蜡笔. Slot 3 is "美颜" with 美白 and 美肤. At the end the block passes ds to MapsKt.mapOf to build filterGroups. The code is correct. The only trouble is that the generic names force the reader to match each list to the label paired with it a few lines later.

I am keeping this to a pure rename: i1 becomes titleHash, ds becomes groups, and the four lists become baseFilters, presetFilters, paintingFilters and beautyFilters, named after what they hold. I considered larger changes, such as inlining the lists into the Pair constructors or giving Pair and List generic types. Either would touch the shape of the code and risk changing how filterGroups is built, and the goal here is names only. The comment about four slots stays as written. The array size and the slot indices stay the same, so the mapOf call still gets the same four pairs in the same order.

No other code refers to these locals, since they are scoped to the method and the static block. Nothing outside this file needs to change. The nearby classes are being cleaned up the same way, for example the i1 to idHash rename in AlbumGroupAdapter's hashCode. A test should pin down that filterGroups still has four entries with the same keys and the same filter titles in the same order. It should also check that FilterItem.hashCode still agrees with equals and gives the same value as before, including when title or filter is null.